The sub-project collection loop in the task service iterates results as plain Object and downcasts each element to PROJECT_Project before adding it to the list. The cast is redundant noise. The loop should work with the element type directly, without casts and without any change in behaviour.

Right now the loop walks project_SubProjectList by index. For each entry it builds an example PROJECT_Project whose subprojectof points at that entry, asks pROJECT_ProjectRepository.find for matches, and appends any non-null match the list doesn't already contain. Because each result comes out as Object, the append needs a (PROJECT_Project) cast. Since the list grows while the loop runs, the outer index also reaches newly added sub-projects, so deeper levels get collected too. That stays as it is.

I'll type the loop variable as PROJECT_Project and drop the cast. This relies on find returning a collection typed by the entity. That is probably true, but I need to confirm it, or the change won't compile. The (Identifiable) cast on the argument probably picks an overload, so I'll leave it. The null check and the contains check stay unchanged. This tidy-up matches the same cleanup of the CockpitFormAction loop elsewhere. Existing behaviour is the thing to pin down in tests: the nested sub-project collection should come out the same, with no duplicates and no nulls.